The scan launcher in the home fragment starts the capture activity with a bare request code of 1. The comment says this must match the code that onActivityResult checks. The request code should come from the one named definition, so the two sides cannot drift apart and quietly drop scan results.

When the camera permission is already held, the fragment builds an Intent for spcActivityCapture and calls startActivityForResult with the literal 1. The comment next to it admits that 1 stands for SCANER_CODE, which onActivityResult compares against. The match therefore holds only by a hand-kept promise. If SCANER_CODE ever changes, or someone copies this call, the result comes back under a code the handler ignores, and the scan silently does nothing. I'll pass SCANER_CODE directly, so the launch and the check share one value.

I'm not adding a new constant. The name SCANER_CODE already exists and the handler already uses it, so reusing it is the smallest fix. Behavior stays the same as long as SCANER_CODE equals 1, which I should still confirm. The permission-request path with RC_CAMERA stays as it is. A test should launch the scan and check that the returned result reaches the SCANER_CODE branch of onActivityResult.